The multi-purpose callback class that serves several unrelated call sites (the fragment transaction, Zendesk feedback posting, permission results, song deletion, the play-detail menu and others) still uses its own single-argument callback interface and base class. Neighbouring callback classes have moved to the shared OneArgFunction type on Kotlin's Lambda. Because of the mismatch, callbacks created in one place cannot be passed to another without adapting them, and a wrong pairing fails only at runtime with a ClassCastException. This class should accept and expose the same callback type as the rest, with no change to what any id does.

DispatchLambda2 is one object that handles many callbacks. Its id picks a branch, and first and second are cast to whatever that branch expects. It currently extends BaseLambda and implements SingleArgFunction. Every branch that forwards a result casts its stored callback to SingleArgFunction. That covers the fragment-transaction branch that passes on the intent, the PostListener.onPosted forward, the permission branch in case 5, the action branch that runs a callback before finishing the activity, and both delete paths. Related classes such as ReportingCallback, PrivacyFolderCallback and FeedbackCallback now extend Lambda<Object> and implement OneArgFunction, so this class no longer matches them.

The risk is in the casts. The class documents that a mismatched pair fails with ClassCastException when it is called. If a caller now builds a OneArgFunction and stores it where this class expects a SingleArgFunction, nothing fails at compile time and the app crashes when the callback fires. I will move the class to extend kotlin.jvm.internal.Lambda<Object>, implement OneArgFunction, and change every cast and local declaration in the class to OneArgFunction. I could instead keep SingleArgFunction and wrap values at each boundary. That adds an adapter object per call and keeps two interfaces in use for the same job, which is the split that causes these failures. One shared type is simpler and follows what the neighbouring classes already do.

The casts are only as good as the fields they read. DeleteSongDialog.onDeleteResult and PostListener.onPosted are read directly as OneArgFunction, so their declared types have to change too, and so does every site that assigns to them. The constructors that store callbacks in first and second also need a look, to confirm the stored values really are OneArgFunction. Lambda takes an arity in its constructor, so I should check that the constructor passes one that matches invoke. The permission-result branch writes a flag on BaseVideoPlayerFragment. That fragment's field is now called permissionErrorHandled instead of waitingForPermission, so the assignment here has to use the new name. It still sets the flag to false before either outcome, as it does now.

The null checks stay as they are. In case 5 a null callback is skipped. Both delete callbacks are invoked with Boolean.TRUE only when they are non-null. The Zendesk branch still forwards the poster's stored result rather than the argument it receives, and only when onPosted is non-null. The action branch still invokes the callback before it checks the activity, and it returns null when the activity is null. None of these orders or conditions should move.

I will search the rest of the project for any remaining SingleArgFunction values that reach this class. One left-over producer would compile but then throw at runtime. Once nothing refers to SingleArgFunction or BaseLambda any more, they can probably be removed, but that needs confirming across the project.

Tests should build each id with OneArgFunction callbacks and check what reaches them. In case 5, only the first requested permission decides the result, so {"A","B"} with {A: true, B: false} should pass true. The delete path should deliver TRUE to both callbacks and tolerate either being null. The permission-denied branch should clear permissionErrorHandled and advance the playback index by one. The action branch should call its callback even when the activity is null.